The shop list screen and its sibling shop screens drive the pull-to-refresh layout and the location-permission helper through cryptic one-letter method, listener and class names such as `g(true)`, `h()`, `i()`, `b(false)`, `a(new d())` and `com.f.a.b_2`. Nobody can tell from reading them what the refresh layout or permission request is being asked to do, so the code is hard to review and easy to break. These calls should use the libraries' documented, readable API names. Refresh, load-more, no-more-data and permission behaviour must stay exactly as it is now.

Today the list activity holds a `SmartRefreshLayout` and talks to it only through short opaque names. When a result arrives and `loadingMore` is false it calls `g(true)`, clears `shops` and takes `totalCount` from the response. On a load-more page it calls `h(true)`, and an empty next page leaves `totalCount` and the offset untouched. On error it resets `loadingMore` and calls `h(false)` and then `g(false)`. Setup calls `i()` to start a refresh. It registers listeners through two `a(...)` overloads that take types named `d` and `b_2`, with callbacks `a_(i)` and `a(i)`. A scroll listener toggles `b(true)`/`b(false)`, and `refreshData` calls `h()` and `f(false)`. Location permission goes through `com.f.a.b_2` and its `b(...)` method.

None of these names says what it does, and the same letter means different things depending on arity and receiver. `h()` and `h(true)` both finish a load-more. `g` finishes a refresh. `i()` on the layout field starts a refresh, but `i(true)` on the listener's `RefreshLayout` parameter marks that there is no more data. `j()` finishes the load-more with no more data, `b` enables or disables load-more, and `f(false)` clears the load-more-finished state. I plan to map each call by its role: `finishRefresh`, `finishLoadmore`, `autoRefresh`, `setNoMoreData`, `finishLoadmoreWithNoMoreData`, `setEnableLoadmore` and `setLoadmoreFinished`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`. The permission helper becomes `RxPermissions` with `request(...)`.

I could put a thin wrapper around the layout so call sites read well no matter what the library calls things. That would only add indirection over an API that already has clear public names, and the sibling activities would still need their own edits. Calling the library directly by its real names is simpler, and it matches how the other screens are being changed at the same time.

The overloads need care. In the load-more callback the parameter is also named `refreshLayout` and shadows the field. So `setNoMoreData(true)` and `finishLoadmoreWithNoMoreData()` are called on the `RefreshLayout` interface, not on `SmartRefreshLayout`, and I still need to confirm the interface exposes both. The "Loadmore" spelling, rather than "LoadMore", probably matches the library version on the classpath, and I should check that before relying on it. Order matters in a few places. In the error path `finishLoadmore(false)` comes before `finishRefresh(false)`. In `refreshData`, `finishLoadmore()` and `setLoadmoreFinished(false)` run before `loadingMore` is cleared and the first page is requested. The `shops.size() < totalCount` check is left alone, as is the `isScrolledToTop` condition that decides the enable flag.

The sibling screens use the same pattern and have to change with this one: the first-level and second-level shop activities and the feed-related shop activity. Any other screen that still uses the short names would fail to compile once the imports point at the readable packages, so I need to search the project for the remaining `layout.a.`, `layout.g.` and `com.f.a.` imports.

Compiling is the first check, because any mapping of a letter to a method the library lacks shows up as a missing symbol. Beyond that, a test should pin down four things. A first-page success finishes the refresh and replaces the list, and a load-more success finishes the load-more and appends. A load-more request with `shops.size()` at or above `totalCount` ends in the no-more-data state without a network call. A pull-to-refresh after that state clears it and starts again from the first page. Granting location permission still triggers the list load.